Popup dismissal code in several places calls popBackStack with a bare 1 as the flag, and the backdrop view's layout params use -1, -1. These magic numbers hide the intent, which is to clear the whole popup stack and to fill the parent. Replace them with readable, self-describing values. Behaviour must not change.

In PopupFragment, the background view's click listener calls parentFragmentManager.popBackStack(null, 1). Its FrameLayout.LayoutParams are built with (-1, -1). The same literal 1 is passed to popBackStack in DetailFragment's menu handler, in the four peak actions of DetailItemYamaControl, and in the zero-ratio branches of SnapWidthListener and SnapHeightListener. The 1 is the inclusive-pop flag, and -1 is MATCH_PARENT. Nothing is broken, but a reader has to remember what those numbers mean, and a typo such as 0 would quietly pop only the top entry.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and FrameLayout.LayoutParams.MATCH_PARENT. Each file that uses the flag needs its own FragmentManager import. I'll rewrite every call site together so no bare 1 is left behind. A later search for other numeric popBackStack calls is still worth doing. Both constants have the same values as the literals, so runtime behaviour should be identical. A test only needs to confirm that tapping the backdrop, or snapping a popup to zero width or height, still empties the back stack.